The comments in the view-binding class for SubscriptionOrderDetailsActivity are written as parenthesised, lowercase fragments with no closing full stop. That looks like unfinished notes, and it clashes with the ordinary comment style used elsewhere in the project. Related wallet screens are being cleaned up in the same way. The comments here should read as normal sentences, capitalised and properly ended. Their meaning stays as it is, so the file matches the rest of the codebase and reads cleanly.

The binding class for SubscriptionOrderDetailsActivity has four explanatory comments, each wrapped in parentheses and starting lowercase. The class Javadoc says each annotated TextView is bound by id and cleared on unbind. The constructor comment says every view is required and that a missing id or wrong type throws and names the field. The two comments in unbind say a second call throws because target is nulled only at the end, and that the activity's view fields are null afterwards. The content is accurate against the code. The constructor uses findRequiredViewAsType with a "field '...'" message, and unbind checks target for null and throws IllegalStateException. Only the form is off.

I keep the wording as it is and only drop the parentheses, capitalise the first letter and add a full stop. Rewriting the text would risk drifting from what the code does. Changing the code is out of scope, and it is probably regenerated anyway. The wallet binding classes and activities get the same treatment so the convention is consistent. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles and binds the same views is enough. I still need to check that every multi-line comment keeps its continuation lines aligned under the leading marker.